The liveness worker stopped compiling after the app-info provider was moved into the SDK's device-info package and its accessor was renamed. The worker still imports the class from the old `info` package and calls the old method. It needs to build again and still put app metadata under "app" in the info JSON, next to the device data.

`LivenessDetectorWorker` builds a JSONObject with two keys. "device" comes from `CytalinDeviceInfoUtil.getDeviceInfo()`. "app" comes from `AppInfoProvider.getAppInfo()`, which is imported from the `livenessdetector.info` package. Both calls sit in a try block that only logs failures through `LogUtil.e`. Since the provider now lives in `livenessdetector.deviceinfo` and exposes `getDeviceInfoJson()`, the old import and the old call no longer resolve. The fix is to point the import at the new package and call the new accessor. I could add a shim under the old name, but that would keep two entry points alive for one piece of data, so I'll follow the relocation instead.

The name `getDeviceInfoJson` is unclear for something that fills the "app" key. I still need to check that it returns app metadata and not device data, otherwise "app" would just repeat "device". I also need to check what type it returns, because `JSONObject.put` accepts several types. Other callers of the old package probably need the same update. A test should build this info object and check that "app" is present and different from "device".